The task that advances the game to the next question after a solved one lives in the androidx.emoji2.text package under the unclear name j_2. Its fields are c and b. It has nothing to do with emoji, and that makes AlvoliaController.createCallback hard to read. The task should sit with the game state code and have a clear name and field names.

Today createCallback saves the page's game state if a page is set. It then builds a j_2, sets c to the controller and b to the current moveCount, and returns it. When run, the task calls selectQuestion on findNextQuestion(currentQuestion) only if the controller is non-null and its moveCount still equals the stored one. The behaviour is fine, but the class sits in the androidx.emoji2.text package and its names say nothing. I'll move it into alvolia.state next to the controller, call it NextQuestionTask, and rename the fields to controller and moveCount.

The run logic stays identical. Because the local variable in run now shadows the field, it has to read this.controller explicitly. The import in the controller goes away because both classes now share a package. Other places that create or post j_2 still need a look so they can be updated. A test should confirm that the task advances only when moveCount is unchanged and does nothing when the controller is null.